The remote-config accessors in FeatureFlags have generic names (isFlagEnabled, getLevel, isEnabled) that hide what they check. Readers of ad show paths misread a memory-limit hold as a plain on/off flag. The accessors should be renamed so each call site reads as what it actually tests.

FeatureFlags has three accessors whose names say nothing about what they check. isFlagEnabled masks ad_event_block_flags with a format bit and tells whether that format's events are blocked. getLevel returns ad_event_level, meaning which ad events are sent. isEnabled(format) compares the smaller of the app and device memory limits against ad_memory_floor_mb, and never uses the format it is given. The show paths call it and report a display failure of "Memory limit reached", yet the comments there say "this flag is on". A reader takes that for a kill switch, not a memory check.

I'm renaming the three to isEventBlocked, getEventLevel and isMemoryLimitReached and leaving the bodies alone, so behaviour stays the same. A floor of 0 still holds nothing back. Every caller has to follow. EventLogger2 uses the block and level checks, and the AdMob/AppLovin rewarded and Max/AdMob interstitial shows use the memory check. Other callers probably exist and still need a search. The comments at those show sites should probably be reworded too. Tests should keep pinning down the bit masks 1/2/4/8 and the zero-floor case.